On the account screen, the Terms and Privacy entries lead to the wrong places. Tapping Terms shows the privacy policy, and tapping Privacy shows the terms and conditions. Each entry should open its own document, so users can reach the text they asked for.

In ComposableAccountRoute, onTermsClick is wired to TermsConditionsNavigation(navigator). onPrivacyClick navigates directly to "manage_terms_conditions/true". The route's last segment picks the tab: true shows the terms, false shows the privacy policy. So Privacy currently opens the terms tab. TermsConditionsNavigation probably lands on the privacy tab, because users see the two swapped. I still need to check what route it actually builds.

The smallest fix is to swap the two handlers. Terms gets the explicit "manage_terms_conditions/true" route, and Privacy takes TermsConditionsNavigation. I could instead edit TermsConditionsNavigation or add a separate privacy action. But that class may have other callers, and swapping keeps the change inside this file. I'll add a comment explaining what the trailing segment means, because the true/false meaning isn't obvious from the route string. A test should tap each entry and check that the intended route or tab is reached: true for Terms, false for Privacy.